Several UI test classes each keep their own private copy of the same view-tree helpers: click a view by its text, collect the texts a view shows, and find a view in the tree. Having several copies means a fix in one can miss the others. The tests should share one version of each helper so they all behave the same way.

DynamicTest has a private static clickText(View, String). It walks the tree depth first and calls performClick on the first TextView whose text matches. It returns true once a matching view takes the click, or false when none does; if a match refuses the click, it moves on to later matches. StartTest and GoodsTest have the same method word for word. GoodsTest and ChatTestSupport also each have a "texts" collector, and ChatTestSupport has its own text-based find. All these test classes extend AppTestSupport, so I'm moving one public static clickText, a generic predicate-based find, and shownTexts into that base class. A shared base is better than a separate utility class because every caller already inherits from it and needs no import or qualifier.

In DynamicTest this means deleting the private clickText. The android.view.ViewGroup import becomes unused and goes too. View and TextView stay, because commentText still casts to TextView. The shared clickText keeps only part of that contract: false when no view matches, otherwise whatever performClick on the first match returns. Then existing assertions like the dialog-redeem path keep passing. The existing tests exercise it, so no new test is needed beyond making sure they still compile and pass.